Screen ads (interstitial, rewarded, app open) no longer fit the mediation core after its types, listener callbacks, analytics helpers and task scheduler were renamed and reshaped. The screen ad class still uses the old names and overrides callbacks that no longer exist, so the framework's load, show, click and close events would never reach it. Calling show also schedules a display step that nothing carries out, so a ready ad never appears. Screen ads should again receive every core callback, report analytics as before, and show the loaded ad, or report why they cannot.

Today ScreenAd still talks to the old core. Its pending and loaded ads are typed as AdContent, and it posts work through TaskRunner, times sessions with a ScheduledJob, and builds analytics with EventReporter and JsonParams. It overrides holdPendingContent, onAdImpression, onAdLoadFailed, onAdDisplayed and onAdClicked. BaseContentAd now implements MediationAdListener and AdLoadCallback and holds loadedAd as a MediationAd, so those overrides either fail to compile or never fire. Several classes around it have already moved to MediationAd, TaskDispatcher, Analytics and JsonBuilder, and ScreenAd has to follow.

Most of the work is renaming. Where the base class and interfaces now name things differently, I carry the existing behaviour over unchanged. The in-impression hold becomes an onAdLoaded(NativeAdLoader2, MediationAd) override. It must stay separate from the single-argument onAdLoaded(MediationAd) that drives the Unity and listener loaded events. The 100 ms job 16 moves into onAdShown, and the display bookkeeping moves into onAdShowed. The old onAdLoadFailed only ever reacted when this ad was on screen, so it really handled show failures, and it becomes handleAdShowFailed. onAdDismissed becomes handleAdClosed, and the click override becomes handleAdClicked. Before settling these names I need to check the exact signatures in MediationAdListener and BaseContentAd, because an override with a mistyped name would compile as a plain method and never be called.

The analytics calls keep their keys and values: error_code, and show_mode as "A" or "M". They are now written through JsonBuilder.key and value and dispatched with TaskDispatcher.runInBackground. Analytics.createEvent takes adContent.casId in place of the listener. The event-9 path reaches its factory through adSession.registry.events. The activity bookkeeping in show moves to Logger.contextService, and it still stores the activity weakly and captures the Application only the first time.

The missing piece is the display itself. show() schedules BooleanSwitchRunnable job 4, but ScreenAd has nothing that puts the ad on screen. I will add showNow. It fails with code 12 while any screen ad is on screen, and it fails with NOT_READY when loadedAd is null or expired. Otherwise it marks this ad as currentlyShowing and hands the ad to FullscreenAdContent.show with this ad as the listener. I considered doing this inline in show(), but show() already delegates through the scheduler on purpose, and keeping the step as job 4 preserves that ordering. I still need to confirm that the job-4 branch of BooleanSwitchRunnable calls showNow. The boolean argument has no effect in this method yet.

The edge cases come from ordering. The currentlyShowing check runs first, so even a ready ad cannot start over one already displayed, and that includes this same ad. currentlyShowing is set before show is called, so any callbacks fired synchronously during show already see this ad as current, which onAdShowed and handleAdShowFailed depend on. The cast assumes every loaded screen ad implements FullscreenAdContent. That is probably true for screen formats, but the adapters need a look.

Tests should cover four cases. With another screen ad current, showNow reports code 12 and leaves currentlyShowing unchanged. With no loaded ad, and separately with an expired one, it reports NOT_READY. With a valid ad it sets currentlyShowing and calls show with this ad as the listener. I also want checks that content arriving while this ad is current goes to pendingAd, that a show failure on the current ad clears it, and that handleAdClosed sets the 10 second next-show gap.